The system-setting screen's toggle handlers fetch every dialog text, button label and toast message through a method called `a0` on the settings object. The name says nothing about what it returns, so the confirmation-dialog logic is hard to read and risky to change. The accessor for the localized message properties should carry a name that says what it is, and every caller should use it. Behaviour must stay the same.

Each listener in the settings class does the same thing. When a switch turns on or off, it calls `this.custom.a0(this.custom.e0)` and reads a key from the result with `getProperty`. Some handlers post that string through the handler as a `what = 3` message. Others, such as the finance in/out handler when the switch goes off, pass it to `DialogUtility.showTwoButtonAlertDialog` along with the CONFIRM and CANCEL labels. All of these calls go through the unclear `a0` name, which hides the fact that it returns the localized message properties for the activity.

I'll rename the method to `getMessageProperties` and leave its argument alone. The nested classes call it through `this.custom` or `this.listener.custom`, so every one of them has to switch over in the same change: the $2, $3, $4, $5 and $8 handlers and their dialog callbacks, plus any other callers I find in the project. I'm choosing a plain rename rather than a new method that wraps `a0`, because keeping both names would leave two ways to reach the same properties. Everything else stays as it is: the keys, the empty-string defaults, the `arg1` codes and the dialog wiring.

The build should fail if any caller still uses `a0`. A test should confirm that each toggle still shows the same strings and sends the same messages as before.